After disconnecting the serial pen, reconnecting does not work reliably. The port stays open after disconnect, and the worker thread was shut down, so the next connect cannot start the read/write loop. Disconnect then connect should work again cleanly, any number of times.

Today disconnect stops mSerialIoManager and shuts down mExecutor, then sets it to null. It never closes sPort, so the device handle stays held. When connect runs again, it builds a new MySerialInputOutputManager and calls mExecutor.submit. A comment there assumes the executor made in init still exists, but after a disconnect it is null, so the submit probably throws. I will close sPort in disconnect, log any IOException with LogUtils.e, and null it out. In connect, I will lazily create a new single-thread executor when mExecutor is null. I prefer that to not shutting down the executor at all, because disconnect should still release its thread.

Edge cases are a disconnect with no open port, which the null check covers, and a close that throws, where sPort must still end up null. I still need to check that init does not leave a stale executor around. A test should run connect, disconnect and connect again, and check that the loop is submitted and the port is opened anew.